Several order tests and private-chat tests still refer to shops by the old small ids (1 through 4). The seeded test backend probably numbers these shops differently now, most likely from 101 upward. As a result, these tests place orders against, or open chats with, shops that don't match the seeded goods and agents, and they break. The tests should point at the right shops again so that the unpaid, shipped, received, after-sales and chat flows are checked against the intended seed data and pass reliably.

In OrdersTest, each scenario logs in a seeded account, then calls placeOrder with a goods id ("100500" or "100600") and a short third value, "1" or "4". This is most likely the shop id. The tests then drive the order through the backend's test hooks, such as test/mark_paid and test/mark_shipped. Finally they assert on the screens, for example waiting for "Ember 羊毛短外套" to show in the order list. PrivateChatTest does the same kind of thing: it opens chats with shops "1", "2" and "3" and expects the agent "米兰买手". If the seed data now gives these shops ids in the 101 range, none of these references resolve to the intended shop. The order or chat then fails, or it lands on the wrong shop.

The fix is a plain remap that keeps the same offset: 1 becomes 101, 2 becomes 102, 3 becomes 103, and 4 becomes 104. I am not changing the goods ids 100500, 100600 and 1002, the im/publish target "20003", the phone numbers or the passwords. Those still appear to match the seed data, so I leave them alone. I could pull the shop ids into shared constants. But the tests already use inline string literals everywhere, and a one-for-one swap is easier to check against the seed. I'll keep the literals for now. I still need to look for other tests in the suite that pass small shop ids the same way, because any I miss would fail in the same manner.

The key edge case is consistency. Within each test, the shop id must still pair with the goods id it was pairing with before: 100500 goes with 101, and 100600 goes with 104. If an order mixes one shop's goods with another shop, the test could fail in a confusing way, or even pass for the wrong reason. The existing assertions are enough to pin this down: the goods title appears in the list, the order moves through its states, and the chat shows the expected agent. If any shop id is still wrong, those checks should fail.